When committing a thread's transaction fails, for example because an inner piece of code marked it rollback-only, the thread stays registered as inside a transaction and cannot start a new one. After a failed commit or rollback, the thread should be able to start a fresh transaction.

Right now commitTX and rollbackTX call the manager on the stored status and only clear the thread-local afterwards. If manager.commit throws, tx.set(null) never runs. A typical case is an UnexpectedRollbackException after a nested TransactionTemplate called setRollbackOnly. The ThreadLocal then still holds a status that the manager has already completed. That stale status probably blocks the next startTX on that thread, and a retried commit would likely fail again. The fix is to wrap each manager call in try/finally and clear tx in the finally block. The exception still reaches the caller.

I clear unconditionally rather than only on certain exception types. By the time commit or rollback throws, Spring has already completed the transaction, so there is nothing left to retry. The test starts a transaction, marks it rollback-only through a TransactionTemplate on "transactionManager", and expects commitTX to throw UnexpectedRollbackException. It then checks that startTX and rollbackTX succeed.